When a word book other than "MY_BOOK" has no plans, the word list screen never refreshes. The list has already been emptied, but the UI keeps showing stale words. The fragment should show the emptied list in this case, as it does elsewhere.

In WordListLoader's run method, dbManager.selectPlan(list) can return null. When the book is "MY_BOOK", the loader carries on with an empty plans list. For any other book it returns straight away. By that point wordList and pendingWords have already been emptied, while sectionWords is left as it was. The return happens without posting anything to allWordListFragment.handler, so the fragment never learns the data changed. It probably keeps rendering the previous contents.

The smallest fix is to send the same message, 2, on allWordListFragment.handler just before that early return. The normal path probably already uses that message to redraw the list, but I still need to confirm that. Reusing it avoids adding a new message type or a separate refresh path.

I'm not changing sectionWords in this branch, and I'm updating the comment so it describes the new behaviour.

A test should cover a non-"MY_BOOK" book with no plans and check that message 2 is sent and the list shows empty. It should also check that "MY_BOOK" behaves as before.